The audio and image chat row holders each keep their own private copy of the currently bound message just to discard stale download callbacks. This duplicates state the base holder probably already tracks. Stale callbacks should still leave recycled rows alone, without that duplicate state.

Right now ChatItemAudioHolder sets boundMessage in bindData. The download onSuccess callback returns early when boundMessage no longer equals the captured message. IMChatItemImageHolder does the same in both of its download callbacks. The base ChatItemHolder seems to expose a message field, which I expect super.bindData to set. I still need to check that it is assigned on every bind, before the subclass starts a download. If it is, the private fields are redundant and can drift out of sync.

In the audio holder the local variable named message shadows the field, so the comparison has to be qualified as ChatItemAudioHolder.this.message. The image holder's local is timMessage, so the bare field name works there. The behaviour to keep is that a row rebound to another message ignores a late callback. A test should rebind a holder before its download completes and confirm the view is untouched.